When scheduling in personal trainer booking mode, the schedule parameters report no club ID or club name, though the mode carries both. Anything that reads the current club from the mode loses it for this flow. It should return the club like the other booking modes do.

The `clubId` and `clubName` properties on `Mode` use a `when` with explicit branches for `MySchedule`, `GroupBooking` and `TrainerBooking`, plus one more branch I'm not restating. An `else -> null` branch catches everything else. `PersonalTrainerBooking` carries `clubId` and `clubName`, but it falls into `else`, so both properties quietly return null. The doc comment already warns that the `else` branch hides new modes instead of failing at compile time, and this is that case.

The smallest fix is to add a `PersonalTrainerBooking` branch to both `when` expressions and change the comment from four listed modes to five. Removing `else` to make the `when` exhaustive would catch future gaps. But `HomeClub` and probably other modes would then need explicit null branches, which is a wider change than this needs. Tests should check that a `PersonalTrainerBooking` returns its own `clubId` and `clubName`, and that `HomeClub` still returns null.